Log calls across the app's task and listener classes pass raw integers such as 3, 4 and 6 as the priority to LogUtils.logTagged. Readers have to remember what each number means. The priorities should read as the standard Android log levels so the intent of each call is clear at a glance.

In GenerateDocumentTask, the empty-content branch of generateWordOrPdf calls LogUtils.logTagged with the literal 6 before posting the Word or PDF failure toast. That 6 matches Android's error priority, but nothing in the call says so. The same habit runs through the neighbouring task classes: 3 for debug, 4 for info, 6 for error. I want the named constants from android.util.Log in place of the bare numbers. Log.ERROR and the others are compile-time constants equal to those values, so the priority LogUtils receives does not change. Only readability improves, and a mistyped level becomes easier to spot.

In this file the change is one import and one argument, with the tag, the message and the toast logic left as they are. I am applying the same substitution in the sibling files so the convention stays consistent. A test here adds little beyond confirming the empty-content path still logs at error priority and posts the correct failure string for isWord.